The game tab's UI tests don't cover two behaviours that players rely on. When two "lovers" dogs at the top level are merged, the player should get a red-packet dialog. Confirming it should show the cash amount it awarded, and both board slots should then be empty. Separately, the invite icon on the game tab should open the invite-friends screen, and tapping the egg icon must not crash the app. I want regression tests that exercise these flows against the stub game server, so a future change can't silently break them.

The existing GameTabDialogsTest drives the game fragment against the stub GameServer. It already has helpers for dragging board items, waiting on conditions and clicking views, and it asserts on dialogs and started activities. It covers the shop, bag and position-action dialogs and the jump to MainActivity's "bonus" tab. Two flows are untested: the special lovers merge, and the invite and egg icons.

For the lovers merge I need the board to hold two specific dogs before the fragment loads. The stub server has no public setter for this, so I plan to reach its private `state` field by reflection, cast it to GameState, and put dogId 43 and 44 at level 38 into board slots 1 and 2. That is a bit invasive. Still, I prefer it to adding test-only API to the server, because other code isn't changing here. After calling `fragment.vm.loadPositions()` I wait until the first two child views show those dog ids, so the drag doesn't race the load. Then I drag item 0 onto child 1 and check that the latest ShadowDialog is a RedPacketDialog. Clicking `btn_confirm` should make the dialog show the amount. I expect "1.00元" from the stub, but I should confirm that is what the stub actually returns. Both board slots should also end up with dogId 0. The amount lands somewhere in the dialog's layout whose id I'd rather not hard-code. So a small recursive helper that collects every TextView's text under the decor view gives a robust check. Everything async goes inside `waitFor`, and the second slot check comes after it.

For the invite icon, clicking `iv_invite_code` probably starts the activity from a context that isn't the hosting activity, maybe the application context. So I read `nextStartedActivity` from the application's shadow rather than the activity's, and assert it targets InviteFriendActivity. The egg test only needs `iv_egg` to be clickable without throwing. No assertion beyond survival is intended.

The new imports are needed: ViewGroup and TextView for the text walker, plus RedPacketDialog, InviteFriendActivity and GameState.